The bound-state accessors in DeviceInfo are named after things other than the LoginState flags they return. The phone-bind label, for example, reads a method called "auto login". This makes callers misleading and easy to get wrong. Each accessor's name should describe the flag it actually reads.

When the bind-phone row is clicked, the listener calls requestUserInfo with a LoginAuthCallback. It then sets phoneBindStatus from DeviceInfo.isAutoLogin(), which in fact returns LoginState.phoneBound. The comment above says the label comes from isAutoLogin "instead" of phoneBound, but both read the same flag. The behaviour is right; only the name is misleading. The other accessors are just as mismatched. isPhoneBound returns zhifubaoBound, isEmailBound returns needVerify, isRealNameVerified returns gameNeedVerify, and isGuest returns redPacketOpen. I'll rename all five to match their flags and delete the misleading comment here.

The hard part is that names move onto other flags. The current isPhoneBound becomes the Alipay check, and the freed name is then used for phoneBound. The same happens with isRealNameVerified. A caller left on an old name still compiles but silently reads a different flag. So every caller has to be updated in the same pass: PersonalCenterDialog, MoreBoxController, BindAlipayDialog, RedPacketExchangeDialog, LoginMessageHandler, LoginController and BindPhonePrompt. Any remaining callers elsewhere still need a look. I rename rather than add aliases so the wrong names can't be reused. A test should pin down that "已绑定" and its blue colour follow LoginState.phoneBound, and that the Alipay title follows zhifubaoBound.